The wallet activity screen fetches brush activity on open even when the user's session token has expired, and it leaves stale state behind when it sends the user to re-enter their PIN. When the token is expired, no activity should be requested, and the screen should return to a clean state after re-authentication.

Right now the setup code sets unitType to "brush" and pageNumber to 1, then calls getActivity unconditionally. If the life token has expired, that request goes out anyway and probably fails or returns nothing useful. The resume path does call Utility.isLifeToken and sends the user to Wallet_PinCode_Register_Activity with is_expired when the token is inactive. It leaves Constants.isClickedBottomMenu set to true on that branch, though, and mSelectedInvoice keeps whatever it held before.

The simplest fix is to guard the initial getActivity call with the same isLifeToken check. That way an expired session skips the fetch and relies on the redirect. I'd rather not restructure the load into the resume path, because that is a bigger change. On resume I'll reset mSelectedInvoice to -1. On the expired branch I'll clear isClickedBottomMenu before launching the PIN screen, so the returning flow doesn't treat this as a bottom-menu click. I still need to check that the data actually loads after the user returns from the PIN screen. A test should confirm that an expired token makes no request and that both fields are reset.